The generated view binding classes, including ActivityEmiCalculatorBinding, carry noise that makes them harder to read and review. Every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast even though the declared variable already names it, and each getRoot override carries a trailing comment naming the interface. I want these classes to read like clean, idiomatic Java while keeping the same behaviour: the same lookup order, the same missing-view error, and the same type checking.

In bind, ActivityEmiCalculatorBinding looks up banner1, banner2, buttonCalculateEmi, editTextInterestRate, editTextLoanAmount, editTextLoanTerm and textViewEmiResult in a fixed order. Each call to ViewBindings.findChildViewById is wrapped in a cast to the declared type, and id is updated before each lookup so that the failure message names the first missing view. The casts add nothing. findChildViewById is generic in the view type it returns, so Java infers the type from the assignment target. The compiler still inserts the same runtime type check, so a view declared with the wrong type still throws ClassCastException at that line. The comment after @Override on getRoot is also clutter, because the override is clear from implements ViewBinding.

I will drop the casts and the trailing comment but leave the nesting, the null checks and the id bookkeeping alone, so which view gets reported and when stays the same. The root cast to ScrollView is a different case. It casts the incoming View parameter, not a generic result, so it and its comment stay. The same cleanup belongs in the sibling bindings, ActivityMainBinding and ActivityGridBinding. In ActivityMainBinding, the comment on bottomNavigationView talks about "the cast", so it should say "assignment" instead. In this file no child-view comment mentions a cast, so nothing there needs rewording.

The one thing that could break is type inference. If findChildViewById in the project's library version returned plain View, the code would stop compiling, so I need to check its signature. For tests, binding an inflated layout that has every view should return the right instances. Removing one view should throw an error that names that view's id. A view declared with a mismatched type should still throw ClassCastException.